When loading the address list fails because of a network or server error, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck in its loading state. A failed request should stop the refresh indicator and let the user retry paging. Other paginated lists in the app have the same problem.

In AddressListActivity the OkGo callback only handles the success path. That is where mSwipeRefresh.isRefreshing is cleared and the adapter is told the page is loaded. On failure nothing resets the UI. Also, p has probably already been advanced for the next page, so after a failed load-more the next attempt would skip a page. I'll override onError in the same anonymous callback and call super.onError first so the base class's handling still runs. Then I'll stop the refresh spinner. If p > 1 I'll roll p back by one and call adapter.loadMoreFail(), so the footer offers a retry for that same page. When p is 1 it was an initial load or a refresh, so I'll call loadMoreComplete() and the footer won't be left hanging.

The other paginated screens need the identical handler, matched to each one's response type and way of finding its views. A test should force an error on page 1 and on page 2. It should check that the spinner stops, that p goes back to the failed page only in the page-2 case, and which adapter method gets called.